The setters and the array factory in TopRecommendDto take parameters named `str`, `i` and `list`. These names say nothing about what the value is. I want each parameter named after the field it sets, so the code reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

Today `setMessage`, `setCode`, `setAbPattern` and `setRecommendList` in TopRecommendDto take arguments called `str`, `i` and `list`. They assign those arguments straight to the matching fields. The `newArray` method on the creator takes `i` as the array length. The names are type-based rather than meaning-based, which makes call-site hints and the code itself harder to read. I'll rename each setter parameter to the field it sets, and since that shadows the field, I'll keep the explicit `this.` qualifier. I'll rename the `newArray` argument to `size`.

I'm doing this instead of dropping the setters or reworking the class, because this is purely a readability pass. Signatures, types, `final` modifiers and the parcel logic stay untouched. The doc comment about setters not applying null defaults still holds. The same renaming applies to sibling classes such as TopRecommendLaneDto and InquiryConfirmRecommendDto, plus a few locals elsewhere, so the style stays consistent. No test needs new assertions. Existing parcel round-trip and setter tests should keep passing unchanged.